The sheet-management view model reads and writes the observable fields on `VUserSheet` (`isSelected`, `type`, `created`) through a method called `a`. That name is unclear and does not match the data-binding observable API the view models use elsewhere. The class should use the normal observable accessors so it matches the rest of the project and builds against it. Behaviour must stay exactly the same:

- the current sheet is still marked selected
- the trailing "add" placeholder is still added or replaced
- sheets still sort by creation time
- stale selections are still cleared

`UserSheetManageModel` keeps a list of `VUserSheet` items. It works with three observable fields on each item: `isSelected`, `type` and `created`. Every read and write goes through a single-letter method named `a`, so `isSelected.a(true)` sets a value and `type.a()` reads one. The meaning is unclear. The new view models, such as `VUserBill`, declare their fields as `android.databinding` types like `ObservableLong`, `ObservableInt`, `ObservableBoolean` and `ObservableField`, and those expose `get()` and `set(...)`. The fields on `VUserSheet` are probably the same kinds of observables. If so, the `a` calls do not line up with that API. I still need to check the `VUserSheet` declarations to confirm this.

The fix is mechanical. Every `a(x)` becomes `set(x)` and every `a()` becomes `get()`, with no change to the logic around them. I could wrap these fields in helper methods on `VUserSheet`, such as a `markSelected()`. That would touch another class and add surface for no real gain. Binding layouts already read these observables directly, so the standard accessors are the natural vocabulary. Staying with plain `get`/`set` keeps this class consistent with the other view models.

Each call site carries a specific meaning, and it has to survive the rename. On the initial selection path, when `PresenterController` reports sheet id 0, the method marks the first sheet selected and switches to it. It does this only if there is more than one item and the first has a non-zero id, and it returns 0. Otherwise it finds the item whose non-zero id equals the current sheet id, marks it, and returns its index. In the two insert paths, a new sheet is marked selected if it is the current one. When the list is at `MAX_SHEETS_COUNT` and the last item has `type` 1, the new sheet replaces that item. In the second variant the flag is set to `INSERT_ITEM_BY_REPLACE_ADD`.

The sort comparator reads `created` for both items and substitutes `Long.MAX_VALUE` for any item whose `type` is 1. That pushes the placeholder to the end, and `Long.compare` does the rest. The comparator assigns `created` to `long` locals, so if `created` turns out to be an `ObservableField<Long>` rather than an `ObservableLong`, `get()` would unbox and could throw on null. I'll confirm the field type before relying on the primitive assignment.

`setLastItemStyle` adds a fresh `VUserSheet` with `type` set to 1 only when the list is under the limit and the last item is not already a placeholder. It returns the new index, or -1 if nothing was added. It reads `mUserSheets.get(size - 1)` whenever the list is under the limit, so its behaviour on an empty list is whatever it was before. The clearing method walks the list and, for the first selected item whose id differs from the current sheet id, sets `isSelected` to false and returns its index. Other classes that touch these same fields with `a` probably need the same treatment, and I'll search the project for them.

A test should pin down behaviour around the rename:

- the selected index for a current sheet id of 0 and for a matching non-zero id
- placeholder replacement versus append once the list reaches `MAX_SHEETS_COUNT`
- a sort that leaves the `type` 1 item last with the others in ascending creation order
- `setLastItemStyle` adding exactly one placeholder and returning -1 when one already exists
- the clearing method returning the stale index and leaving that item's `isSelected` false